The add-store tests cover the happy path for opening a new store, but nothing checks that each step of the wizard rejects bad input. The basic-info, settlement and other-info screens each validate their fields and show a toast, and the settlement step also has to stop when the shopkeeper's phone number already has an account. If any of those checks regress, an agent can push incomplete or wrong data forward, or register a duplicate account, and no test catches it. I want a test that walks every step with missing or malformed input and asserts the exact message shown and that the wizard does not advance.

Today the add-store test class proves that the full wizard works with good data. It ends by checking that the shopkeeper count shows "6" and that the first sub-store row reads "新开便利店". No case in it feeds bad input to any step. The validation lives in the fragments themselves: AddBasicEditFragment, AddSettlementEditFragment and AddOtherEditFragment. They decide, for example, whether a linkman name is long enough or whether an ID card number has the right shape. Those rules are untested, so that is the gap to close.

I want one test that logs in as an agent through DistributorHomeTest.loginAgent() and then opens each step on its own with the existing open helper, the same way the other tests open AddSettlementEditFragment and AddOtherEditFragment. I open the steps one at a time instead of walking the whole flow because each screen then starts in a known state. I only need an empty Bundle for the later steps. On each screen I press next with the inputs bad and read lastToast(). Then I fix one field at a time, so every rule is hit in turn and only that rule can fire. For the basic step that means: empty store name, a linkman of a single character ("赵", which should trip the two-character minimum), and then a missing region. For settlement: a ten-digit mobile number, an ID number one digit too long, and then no ID photos. For the other step: empty licence code, then no licence photo. The toast texts must match the app's strings exactly, so I need to copy them from the fragments rather than guess.

The duplicate-phone case is the subtle one, because it is a server answer and not a local check. After each card image is picked, I wait for the next button to be enabled again with waitEnabled. The button is probably disabled while the upload runs, and a click sent too early would test nothing. The number 13800000006 needs to be one the fake backend already knows. I should confirm that in the test fixtures. Since the reply is asynchronous, I use waitForToast("该手机号已注册") instead of lastToast().

The important assertion for that case is that the wizard does not move on. A toast alone does not prove that the next step was not also launched. So I clear the application's queue of started activities, through shadowOf(RuntimeEnvironment.getApplication()), before the click, and assertNull on getNextStartedActivity() afterwards. Clearing first matters because earlier opens in the same test would otherwise leave intents in that queue. This needs the RuntimeEnvironment import and the assertNull static import, plus the import for AddBasicEditFragment.

The edge cases follow from how the rules are written. A length minimum needs an input just under it. An ID number needs the X checksum form. The photo checks only fire once the text fields pass, so the order of fixes matters. The test must pin down each message and the lack of navigation on the duplicate phone. It does not need to cover the final submit, since the existing happy-path test already does.